The subscription checker still reads its data through the old application accessors: the app data object for the issue list, the settings object for the SSO keys, and the P4P HTTP helper for building requests. The rest of the app is moving to the newer application state, configuration and HTTP entry points. The checker should read the same values and build the same requests through those newer entry points, so that it sees the data the rest of the app uses and stops depending on the older accessors. Its behaviour must stay exactly as it is now.

Today the checker uses three older entry points on App. Token and entitlement requests are built with getP4PHttp().newPostRequest and newGetRequest. findLatestIssueDate copies the documents from getAppData().getIssueList(), sorts them with PdfDocument.DATE_DESC_COMPARATOR and takes the newest. needsCheck and getUpdateInterval read the "SSO_CHECK_ISSUE" and "SSO_UPDATE" keys through getAppData().getSettings().getValue. Every one of the issue list and settings reads is wrapped in a long null-check chain.

The related classes are moving in one direction. AdsMapping, TopicMonitorConfig and the onboarding fragments now reach configuration through getState().getConfig(), AdsMapping and TopicMonitorConfig read keys with getParameter, and the onboarding code swaps getAppData() for getState(). If this class keeps using getAppData and getSettings, it may read values from a different object than the rest of the app, or break once those accessors go away. I don't know whether they are being deleted or only left behind; that needs a look. Either way, the checker should follow the same path as its neighbours.

The mapping is mostly one to one. getAppData() becomes getState(), and the issue list is read from the state. The settings object is replaced by getState().getConfig(), with getValue becoming getParameter for the same key strings. The request builder now comes from getHttp(), whose post and get take the same URL and httpClient arguments and still return a P4PRequestBuilder, so the header setup after it stays as it is. I keep the explicit null chains instead of adding a helper. The other files keep their chains too, and a shared helper would go beyond this change. MenuFragment2 moves to dedicated getters for the privacy and impressum URLs, but the SSO keys have no such getter that I know of, so getParameter with a string key is the right call here.

The conditions must not drift. needsCheck still only defers to super.needsCheck() when the key exists and is not equal to "1". getUpdateInterval still parses the value with Long.valueOf inside the existing try and multiplies hours into milliseconds. findLatestIssueDate still requires a non-null state, a non-null issue list, non-null documents and a size greater than zero before it copies and sorts. The retry path inside the entitlement check builds a second GET request after the first. It has to switch to getHttp().get as well, or one code path would still use the old helper.

I should check whether anything else in this class, or in AccessRuleBase, still calls getAppData, getSettings or getP4PHttp, because other parts of the file may also need updating. I also need to confirm that getState() is filled at the same point in startup that getAppData() was. If it is filled later, these guards would return the fallback values for longer than before.

Tests should check that needsCheck and getUpdateInterval give the same results as before for a config containing "SSO_CHECK_ISSUE" and "SSO_UPDATE", including a missing key and a non-numeric "SSO_UPDATE" value. They should check that findLatestIssueDate picks the newest document from the state's issue list and behaves as before when the list is empty or null. They should also check that both the first entitlement request and the retry are built through the new HTTP entry point with the same headers.